The folder header content holder in r3 depends on opaque placeholder types: D7.SuspendFunction2, Y.Composer, Y.ComposeChangedFlags, p7.Unit, and an unclearly named io.sentry.util.g_2.a. With those, it does not fit the real Compose and Kotlin APIs. It should rely on the standard Compose runtime, Kotlin function types and the actual folders top bar composable, so it reads clearly and links against real libraries.

FolderHeaderContent stores a NavController, a title and a defaultMask. On invoke it casts the changed argument to Integer and ignores it. It computes updateChangedFlags(9) and hands everything to io.sentry.util.g_2.a, a name that says nothing about its purpose. The class claims to implement D7.SuspendFunction2, but it is really a plain two-argument composable lambda: it takes a composer and changed flags and returns Unit.

I want it to implement kotlin.jvm.functions.Function2. The composer type should be androidx.compose.runtime.Composer, and the flag helper should be RecomposeScopeImplKt.updateChangedFlags. Unit should come from kotlin.Unit. The call itself should go to FoldersTopBarKt.FoldersTopBar with the same argument order. The explicit NavController import from androidx.navigation is also needed.

The fixed value 9 stays as it is. So does the ignored changed argument. The sibling holders (ProgressContent, DurationContent, the dropdown holders, TitleContent) get the same migration, so they stay consistent. A test should check that invoking the holder calls FoldersTopBar with the stored navController, title and defaultMask, passes updateChangedFlags(9) whatever changed value arrives, and returns Unit.INSTANCE.